The view-binding classes in ru.zalsalin.profile.databinding, ItemProfileOrderBinding among them, look up their layouts and view ids through app.dashboard.res.IdRes and LayoutIds. Those are holders from another package, not the project's own generated resources. This ties the profile bindings to resource tables that are not this app's own. If those tables drift from the real layouts, inflate and bind can pick up the wrong resources. The bindings should resolve layouts and ids from the app's own R class, ru.zalsalin.R, so they follow the real resources directly. Behaviour should stay exactly as it is now.

Right now ItemProfileOrderBinding inflates through LayoutIds.item_profile_order. Its bind step walks nine children in a fixed order, from IdRes.order_frame through order_image, order_button and order_text_1 to order_text_6. The id variable is reassigned before each lookup, and the labeled missingId block breaks at the first null. That leaves the first missing id in id, so the failure names only the earliest absent view. The sibling bindings (ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemCityBinding, ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding, ContentSwitchProfileBinding) use the same two imports.

The problem is where these constants come from. IdRes and LayoutIds live under app.dashboard.res, not in this app's resource namespace. Every binding in the package therefore leans on an external holder whose values may not match what aapt assigns for this module. The fix is to import ru.zalsalin.R and swap each constant for R.layout.* or R.id.*. I could add a local holder that forwards to R, but that only keeps an extra layer between the binding and the real resources. Using R directly is what these binding classes normally do.

In this file the names carry over one-to-one: item_profile_order and the order_* ids keep their spelling. I need to check that R actually defines each of them. ItemCityBinding is the one odd case: its layout constant was LayoutIds.itemCity, and the layout resource is item_city, so it needs a real rename rather than a mechanical prefix swap. The lookup order, the early break, and the attachToParent handling all stay the same. That includes the NullPointerException when attachToParent is true and parent is null. I'll apply the same import swap to every binding in the package, and look for any other remaining users of IdRes and LayoutIds.

A test should inflate each binding against its real layout and check that every field is non-null. A second test should bind a root that lacks one child, for example order_button, and confirm the exception names that id's resource entry. That shows the R ids match the inflated views.